The database tool does not open the database the way the server does. Scripts that use column names H2 treats as keywords, such as YEAR or DAY, fail when the tool runs them, even though the server accepts those names. The tool's work also cannot be tested, because it always ends by exiting the JVM. I want the tool to open the database with the same settings as the server and to be runnable from tests.

Today DBTool's main reads the properties and builds a DatabaseObject. It points a JdbcDataSource at database.getSID() as is, calls Main.createSchemaIfEmpty, runs runPendingScripts, logs the count, closes the connection, and then calls System.exit(0). The server goes through Main.withNamesOfTheSchema, which appends NON_KEYWORDS=DAY,YEAR unless the URL already has NON_KEYWORDS. The tool skips that step, so a script that creates a YEAR column breaks under the tool but not under the server. I will make withNamesOfTheSchema public and wrap the SID with it, rather than copying the suffix logic, so the two stay in step.

To make the tool testable I will move its body into a package-private static run(PropertiesChecked) that returns the list of scripts run. main then calls run and exits. The connection is still closed in the finally block. The test should point DBURL at a fresh in-memory H2 database and check three things: run reports one script, DBSCRIPT records its name, and APPSERVERCLUSTER exists and is empty. Together these show the schema was created and the YEAR column was accepted.